UserDynamicActivity no longer matches the APIs it depends on. The refresh header, the presenter's view setter and the view interface it implements have all been renamed project-wide, so this activity no longer compiles against them. It needs to be brought in line so the user dynamics screen builds and behaves as before.

Right now the pull-down listener calls reset() on a NewsRefreshHeader when the state becomes PullDownCanceled. Setup hands the activity to the presenter through setStatusView before loading statistics, and the class overrides hideNetworkError() from its view interface. In the neighbouring screens (BaseCollapseToolbarActivity, CommunityFragment, UserInfoActivity) the same call sites now use updateRefreshImage(), and dismissDialog() in place of hideNetworkError(). So the header, presenter and view contract have probably been renamed, and this file still uses the old names.

I'll switch to those names and leave the logic alone. The instanceof guard stays, so other header types are still untouched. The statistics load still runs only when userId >= 0L. dismissDialog stays an empty override, like showNetworkError. I still need to confirm that the presenter's setStatisticView takes this view type. I also need to confirm that updateRefreshImage has the same effect reset had. There is little to unit test here. The checks I care about are that the project compiles and that a cancelled pull-down still refreshes the header image.